Replacing text in a slide's text body, whether by typing over a selection or pasting over it, shows up as two separate steps in undo history: first the removal, then the insertion. One Undo leaves the selection deleted with nothing in its place, which is confusing. A replace should undo and redo as a single step.

Right now ShowTextDocument.replace only wraps DefaultStyledDocument.replace to turn BadLocationException into TextEditException. The superclass carries out a replace as a remove followed by an insert. Each of those fires its own UndoableEditEvent through fireUndoableEditUpdate, so an undo manager listening on the document records two edits. The fix belongs in the document and not in each caller, because the undo listeners are attached to the document. I'll hold a CompoundEdit for as long as replace runs, and override fireUndoableEditUpdate so that while that edit is active, incoming edits go into it instead of out to listeners. When replace finishes, I end the compound edit and fire it once, but only if it is significant. That covers a replace with zero length and empty text, which produces nothing.

The cleanup goes in a finally block. That way a BadLocationException still clears the field and ends the edit, and any part that already happened is still reported rather than lost. Nested replace calls would overwrite the field, and that probably never happens on this path. A test should replace a selection and then check that one undo brings back the original text, and that one redo brings back the replaced text.